A yearly task whose end time falls at noon never gets its "after" alarm. The end time is stored as text like "hh:mmAM/PM". The scheduling code ends up treating an hour of 12 as 12 AM (midnight), so it thinks the moment has already passed and skips it. Noon end times should be armed just like any other time.

Right now the yearly alarm code parses the hour and minute out of the task's time text. If the text contains "PM" or "pm", it converts the hour to 24-hour form, and 12 stays 12. It then rebuilds a bare "hour:minute" string and passes it to calc_time.calc_time(…,0,1). That bare "H:M" string carries no AM/PM marker, so calc_time reads an hour of 12 as midnight. calc_time_diff_bet_now then returns a value that is not above zero, and the `time_alarm>0` check drops the task. The same string rebuild appears a second time, in the later block that computes `time_` and splits it into `mm`, so both places need the fix.

Patching the hand-written switch would still leave the bare-string ambiguity in place. Instead I'll pass the original `time` text, marker included, straight to calc_time, the same way the adapter now converts its "hh:mmAM" text. I'm leaving the switch alone but correcting its comment, because `hour` and `minute` may still be used elsewhere. A test should arm a yearly task ending at 12:xxPM before noon and check that it is scheduled. It should also cover 12:xxAM and an ordinary PM hour.